The Swedish text for message J2EE JTA-00120 in the transaction message bundle shows the wrong values. The factory placeholder repeats the branch value, and the thread slot points at the wrong argument. Swedish log readers need the factory and thread shown correctly when a resource is enlisted.

In TransactionMessageBundle_sv, the entry for "J2EE JTA-00120" takes the resource as {0}, the unwrapped resource as {1}, the transaction as {2} and the branch as {3}. The text then uses {3} again for "fabrik", and "f\u00F6r tr\u00E5den" uses {4}. So the factory slot prints the branch, and the thread slot prints whatever the fifth argument is, probably the factory. The last argument is never shown. This looks like a numbering slip, because the placeholders are simply sequential. I fix it by renumbering the factory to {4} and the thread to {5}. I do not reorder the caller's arguments.

I am assuming the caller passes six arguments in the order resource, unwrapped resource, transaction, branch, factory, thread. I still need to check that at the call site and in the base English bundle, and also whether other locale bundles have the same repeated {3}. A test should format JTA-00120 from the Swedish bundle with six distinct arguments. It should assert that each value appears exactly once, in its own labelled slot.